The provider factory constructors and their static create methods take parameters called provider and provider2. The raw Provider type lets these be passed in the wrong order with no compile error, and the doc comment can only describe the order through those meaningless names. Callers should be able to tell from the signature which provider goes where, without reading the body.

AppManagersModule_ProvideGeocoderUtilsFactory takes provider and provider2 in both its constructor and create. The constructor stores them in contextProvider and appDispatchersProvider. Because the Provider type is raw, the compiler cannot catch a swapped order. The doc comment says the mismatch stays hidden until get() casts. Parameters named provider and provider2 leave the reader to look up the field assignments to learn the order. Making Provider generic is another option, but it changes types, and get() relies on casts, so it is riskier than a rename. I'll name the parameters after the fields they fill, contextProvider and appDispatchersProvider, in both the constructor and create. The constructor body then assigns this.x = x, the comment uses those names, and behavior stays the same.

The same naming needs to go through the sibling factories, such as the IAnalyticsManager, LanguagePreferenceManager, FavoritesJobLoadManager and CompanyTabsProvider ones, so the code reads the same everywhere. Since only parameter names change, callers that pass arguments by position need no edits. There isn't much to test. A check that create still builds the factory, and that get() hands the Context and AppDispatchers to provideGeocoderUtils in that order, would pin the binding down.